The route-kind mapping for audio outputs still uses the generic Bluetooth device-type constant from androidx mediarouter, which the library now deprecates or no longer offers in that form. Bluetooth A2DP routes must still be reported as Bluetooth, and the code should build cleanly against the current library.

Inside OutputRoute, a `when` on the mediarouter device type picks a `Kind`. TV and speaker go to `Kind.Other`, `DEVICE_TYPE_BLUETOOTH` goes to `Kind.Bluetooth`, and the raw numbers 12, 13 and 14 go to `Kind.BuiltIn` and `Kind.Wired`. The problem is probably the mediarouter version the project now uses. The generic Bluetooth constant is either deprecated or gone, and `DEVICE_TYPE_BLUETOOTH_A2DP` is the name for audio-streaming Bluetooth sinks. I am swapping only that branch label. The `Kind.Bluetooth` result does not change, so callers see the same behaviour. I am not adding a second, numeric branch for the old value. If the two constants share a value, that would be a duplicate branch. If they don't, it would mix deprecated semantics back into the mapping.

I still need to check the dependency declaration and any other code that references the old constant. If the library defines separate LE audio or hearing-aid types, they would now fall into the else bucket, and that may need its own decision. I also want to confirm that 12, 13 and 14 really match the built-in and wired types in this library version, because raw literals don't track renames. A test should build a route with device type `DEVICE_TYPE_BLUETOOTH_A2DP` and assert it maps to `Kind.Bluetooth`. It should also assert that TV and speaker still map to `Kind.Other`.